The queried-phase parameter of PhaseStages.strength is named `interim`. Its own comment has to explain that it means the phase being asked about, and the name invites confusion with the current `phase`. Give it a name that says what it is, so callers and readers aren't misled. Behaviour must not change.

PhaseStages.strength takes the current `phase`, a `stage`, and a fourth int called `interim`, which is really the phase being queried. It returns 0.0 when the current phase is below 1 or below the queried one. When the two are equal it returns the current phase's multiplier at the given stage. Otherwise, for an earlier phase, it returns that phase's PEAK multiplier. The name `interim` suggests some in-between phase, which it is not. The inline comment already has to spell out that "interim is the one queried".

I am renaming it to `queried` and rewording the comment to match, leaving the logic alone. This follows the same pass of renames elsewhere (`bridge` to `forcedWind`, `perfect` to `baseSpeed`, `drive` to `spec`, `overload` to `seed`). Java passes arguments by position, so callers need no edits. The existing tests should keep pinning the three cases: current phase below 1 or below the queried one gives 0, equal phases give the stage multiplier, and an earlier queried phase gives its PEAK multiplier.